Rows in the course material list misbehave when reused while scrolling. A row that earlier showed an image-less material can stay invisible, and a row that earlier held a video can keep its old click behaviour or playback. Each row should show only its current material.

In renderViews I only hide mImageVideo before switching on getMaterial_type(). For type 1 with an empty getImage2(), the view is set to alpha 0 and nothing ever restores it, so a recycled convertView keeps an invisible mImageView for the next item. The same recycling problem affects the click listener set on mImageView for a trial video: it is set but never cleared. Any video state the row held is probably not stopped either. The cause is per-item state that persists across adapter reuse.

Rather than undoing state in every branch of the switch, I reset everything at the top of renderViews. I call closeVideo(), restore alpha to 255, clear the click listener with null, and hide mImageVideo, so each branch starts from a clean row. The sibling adapter gets the same reset and comment update. A test should bind an image-less type 1 row and then a type 0 row into the same holder. It should then check full alpha, no click listener, and the video hidden.